In the charge query detail list, linked offset bills (a positive bill and the negative bill that offsets it) get out of step. Deselecting a bill can select its linked partner instead of leaving it alone, and selecting a bill can add a partner that is already selected a second time. Also, select-all and deselect-all change the checkboxes but the listener watching the selection is not told, so totals shown elsewhere are probably stale. Linked bills should always follow the clicked bill without duplicates, and select-all should report the new selection.

In the linkage loop over lstTypeAndYear, when the clicked bill has a positive BillAmount I look for items whose RefChargeDetailID matches its ChargeDetailIDList. When it has a negative BillAmount I look for the positive bill whose ChargeDetailIDList matches its RefChargeDetailID. In both branches the test is "isSelected and lstSelect contains item" to remove, with a bare else to add. That else covers two wrong cases. When deselecting and the partner is not in lstSelect, it adds the partner, so deselecting selects it. When selecting and the partner is already in lstSelect, it adds it again, and the list ends up with duplicate entries that probably get counted twice.

I want a plain split on isSelected. When deselecting I remove the partner, and removing an absent item is harmless. When selecting I add the partner only if lstSelect does not already contain it. I apply this to both the positive and negative branches and rewrite the comment above the loop, because it currently describes the broken rule. A test should cover four cases: deselect a positive bill whose offset is not selected and expect nothing added; select a bill whose partner is already selected and expect one entry; and the same two cases starting from the negative side.

In the select-all method I clear lstSelect and call selectItemList with a trailing false, which probably suppresses the per-item change callback. Then only notifyDataSetChanged runs, so whatever performChange normally updates is never told. I call performChange(lstSelect) once after the bulk selection, before the redraw. This gives a single notification instead of one per item. I should check that performChange copes with an empty list for deselect-all.